The pay model still returns RxJava Observables and calls API methods under their old names. Meanwhile the shared API service is moving to Flowable with new method names, and other remote classes such as the search and order models already use Flowable. As a result, the pay flow no longer matches the API it depends on. It should be brought in line so the project compiles against the updated service. Its behaviour must stay the same: order bonus lookup, price fetch, free versus paid order creation, Alipay signing and the phone login lookup all keep working.

At the moment PayApiImpl implements PayContract2.PayModel with five methods, all returning io.reactivex.Observable. fetchOrderBonus and fetchLogin forward their argument straight to RetrofitClient2's API, via getOrderBonus and getLoginInfo. fetchPrice, createPay and createZhifubaoPay each build a JSONObject, wrap it in a UTF-8 JSON RequestBody and call getPriceIndustry, createFreePay or createPay depending on isFree, and createZhifubaoPay respectively. Each of those three catches JSONException, prints the stack trace and returns null. The doc comments already warn about that null.

The service interface behind createApi() is being reworked. Its methods now return Flowable, and they carry names that describe the endpoints: getOrderState, getIndustryConfig, subscribeIndustryCoupon, getPrepayId, getAlipaySign and getPhoneUserInfo. The sibling classes already point at these names. IndustryRemote, OrderRemote and SubscribeRemote already return Flowable, so for them only the call sites move. IndustryApiImpl is in the same situation as this class and switches from Observable to Flowable as well. If I leave PayApiImpl untouched it will not compile, because the old method names and the Observable return types no longer match the API.

I considered keeping the Observable signatures and bridging each call with toObservable(). That would limit the change to the call sites. But it would leave the pay model as the odd one out among models that otherwise hand Flowables to their presenters, and it would add a conversion on every request for no benefit. Switching the import and the five return types to Flowable keeps the layers consistent. The mapping from old names to new is one-to-one, so nothing else in the method bodies needs to move. The JSON construction, the content type and the app_channel field all stay as they are.

I need to get the isFree branch exactly right. True goes to subscribeIndustryCoupon, which is the call that replaces createFreePay, and false goes to getPrepayId, which replaces createPay. That matches how the other remotes now route their alipay and isAli flags. The null returns on JSONException are unchanged, and so is the fetchPrice comment saying that calling it without a login throws NullPointerException. Callers still have to handle both cases. Some doc comments in this class and in IndustryApiImpl still say "instead of an Observable". The wording is slightly stale, but it does not affect behaviour.

Other code has to follow. PayContract2.PayModel must declare Flowable return types, or this class no longer overrides it. Whatever presenter consumes PayModel probably subscribes with an Observer or uses Observable-specific operators. That code needs a look and will likely need a Subscriber or Flowable-compatible chain, plus matching changes to any composer or transformer it applies. Other implementations of the renamed service methods, and tests that mock the old names, also need updating.

A test should check the delegation for each method. fetchOrderBonus and fetchLogin must pass their string through unchanged to the order-state and phone-user-info calls. createPay must route to the coupon subscription when isFree is true and to the prepay call otherwise. The bodies built by fetchPrice, createPay and createZhifubaoPay must still carry the UTF-8 JSON content type and the same fields as before. It is also worth asserting that every method now returns a Flowable.